The wine list screens reached from a log entry (other user vintages, other vintages of the same wine, other wines from the same winery, other wishlisted vintages) build raw SQL sort and filter strings by reading each DAO property's column name through an unclear one-letter field. The project is moving to the public greenDAO query API, where that field does not exist, so these screens need to get column names the documented way. The SQL they produce must stay exactly the same, so that ordering and filtering for every detail type behave as they do now.

In this activity, `getWineListTitle` returns an ordering fragment rather than a title. For `TYPE_LOG_OTHER_VINTAGES` it orders by the vintage year on alias `V.`, descending. For every other type it orders by the user vintage creation time on alias `UV.`, descending. The filter method returns a WHERE fragment chosen by `detailType`. Each branch concatenates table aliases (`UV.`, `V.`, `W.`) with column names, comparison operators and the ids `vintageId`, `wineId` or `wineryId`. Most branches also append `BaseWineListActivity.buildLatestVintageFilter()`. If no type matches, the result is the empty string. Every column name comes from reading `.e` on a `Property` constant from `UserVintageDao`, `VintageDao` or `WineDao`.

The reason for the change is the library swap happening across the project. Other classes are moving from the `f20` query types to `org.greenrobot.greendao.query.QueryBuilder`, `Join` and `WhereCondition`. With that API, a property exposes its SQL column through `columnName`. Once the imports and DAOs point at greenDAO, any remaining `.e` access will not compile. So every reference here has to move to `columnName`.

I could instead rewrite these filters as `WhereCondition`s built with `Property.eq` and friends, as `RegionDetailActivity` is now doing with `QueryBuilder`. That doesn't fit here. These strings are handed to the base list activity as raw SQL fragments and are combined with join aliases that activity defines. The latest-vintage filter is also glued on as text. Converting them would mean reworking `BaseWineListActivity` and the query it runs, which goes far beyond a rename. Keeping the string building and only changing where the column name comes from is the smallest change and leaves the generated SQL unchanged.

The main risk is that the generated text drifts. `columnName` should give the same column that `.e` gave; I'm relying on that, and it's worth confirming for the properties used here. I also must not touch the surrounding punctuation. The latest-vintage filter is appended with no separator in these branches, as the existing comment notes, so that concatenation stays byte-for-byte as it is. The empty-string fallback for unknown types stays too. Beyond this file, every other `.e` use on DAO properties has to change in the same pass: `VintageQueries`, `MyWishlistActivity`, `MyWineStyleActivity`, `RegionDetailActivity` and probably more. Otherwise the build breaks part-way.

A test should pin the exact strings for each detail type, with known ids. It should cover the ordering fragment for `TYPE_LOG_OTHER_VINTAGES` versus the default, and the filter for each of the four branches including the appended latest-vintage filter. It should also check that an unmatched type yields the empty string. The expected strings should be built from the `columnName` values, so any mismatch with the column names the base query uses shows up as a failing comparison and not as an SQL error at runtime.